The events test that covers a failed properties load is unreliable. It points the app at a local socket that never answers, and it switches the server setting back before the load has finished. So the outcome depends on timing. The test should dependably show that an early search is ignored and that a failed load shows the no-data view.

Right now `searchTypedBeforePropertiesLoadIsIgnoredAndAFailedLoadShowsNoData` binds a `ServerSocket` that nothing ever accepts on. It sets `slp.server` to that socket's port, opens `EventsActivity` and types "elm". It then restores `slp.server` in `finally` and only after that waits for `ProgressLoader` to hide. A connection to that socket can probably sit until the socket closes or a timeout fires, instead of failing at once. Worse, if the request is issued after the property is restored, it may reach the real test server and load data. And waiting only for the loader to be hidden can succeed before the load has even started.

I'll reserve a free port and close it straight away, so connecting to it should be refused rather than hang. I'll also keep the bad `slp.server` in place until the wait has seen both `linearNoDataFound` visible and the loader hidden. A small risk remains that something else grabs the port in between. The assertions that follow stay the same: an empty adapter and a visible no-data view.